Two full player problems. First, skipping forward on an episode whose duration is not yet known can throw playback back toward the start instead of moving ahead. Second, while I drag the seek bar, incoming playback positions keep pulling the thumb back. Skip forward should always advance, and dragging should show where I'm dragging.

The skip-forward handler takes the smaller of position plus SKIP_FORW_TIME and duration minus 1000. That cap only makes sense when audioManager.getDuration() returns a real length. When the duration is still unknown, probably 0 or a negative value, duration minus 1000 is negative and wins the comparison, so seekTo gets a negative target. I'll compute the advanced position first and apply the one-second-short cap only when duration is greater than 0. The existing 3,580,000 of 3,600,000 example still lands on 3,599,000. A test should cover both cases: a known duration near the end, and an unknown duration where the seek target is simply position plus SKIP_FORW_TIME.

PositionMediatorLiveData forwards every source value straight to setValue, so a playback tick during a drag overwrites what the user is doing. The view model already appears to keep a _isTrackingPosition flag for drags. I'll have the observer skip setValue while that flag is set. Ignoring ticks inside the mediator is better than unhooking the source, because the source stays attached and updates resume on the next tick after release. I still need to confirm that the flag is cleared on every way a drag can end.